The standard/school video fragment no longer builds against our current base and helper classes. It still calls helpers and framework methods under short, unclear names, and imports NetworkUtils from a package that does not exist. Its lifecycle and menu overrides do not match real Fragment methods, so they would not run even if it compiled. I want the fragment to build and work as before: list videos for a class and subject or for the school, search, open and delete a video, see who viewed it, and show the add button for allowed roles.

Right now the fragment gets its context through s(), reads strings with a(R.string...), and overrides methods named a(MenuItem), d(Bundle), h() and k(). What these names mean is unclear. None of them match the Fragment API, and none match the helpers the rest of the project uses. The import points at base.util.NetworkUtils. The network check calls NetworkUtils.isConnected. Requests go through ApiClient.getService() with AppUtils.getToken and PrefUtils.getDbName. Roles are read with PrefUtils.getUserRole. So the file is written against an API surface the project no longer has. The neighbouring code already uses base.utils.NetworkUtils.isNetworkAvailable, PrefUtils.getDbCon, ApiClient.getApiService() and AppUtils.getAuthToken, so those are the names I align to.

I am making the fix as a one-for-one rename, not a rewrite. Each s() becomes getActivity(). Each a(R.string.x) becomes getString. The overrides become onOptionsItemSelected, onActivityCreated, onDetach and onDestroy, with their super calls renamed to match, and d(true) becomes setHasOptionsMenu(true). Many small helpers could be refactored while I am in here, but that would hide the real goal: the fragment should compile and keep its current flow. That flow is the offline toast with an early return, clearing the adapter before the request, choosing the endpoint by isSchoolVideo, dismissing the dialog on every response path, and removing the row and reloading after a delete.

Several renames need a check against the service interface before I commit to them. The subject path called getSubjectVideos, and I expect the real method to be getStandardVideos. The delete path called deleteVideo, and I expect deleteVideos. Role checks should go through PrefUtils.getUserType, and I still need to confirm it returns the same numeric codes that getUserRole was compared against. The GsonBuilder call a() has no clear meaning. serializeNulls is a reasonable reading, and it probably affects only serialization, so parsing VideoItem through BooleanTypeAdapter should not change. I want to verify that once. AppUtils.setSearchIcon and LoadingDialog.dismiss(Context) keep their names, and I only change the argument they receive.

Edge cases come from getActivity() returning null. The Retrofit callbacks can fire after the fragment is detached. At that point Toast.makeText and loadingDialog.dismiss receive a null activity, just as they received whatever s() returned before, so this change does not make it worse. onDestroy keeps dismissing with the context field, which onDetach clears. Because onDestroy runs before onDetach, that field is probably still set when it is used. The parseInt on classId for the seen-by screen also stays as it is. The extra keys, TormeNix.intent.extra.ID and CLASS_ID, must still match what NoticeSeenActivity reads, and they do.

Other files need the same treatment. StudyLinksActivity is already moving from b(true) and a(...) on the action bar to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and from setEditTextDrawable to setSearchIcon. Any other fragment or activity still importing base.util or calling getService/getToken will break the same way, so I will search the project for those names.

A test should pin down the behaviour, not just compilation. When offline, loadVideos shows the no-network toast and leaves the adapter's rows untouched. With isSchoolVideo true the school endpoint is called, and otherwise the standard one is, both with DbCon, ClassId and SubjectId in the body. The add menu item with id 1 appears only for school videos and user types 1, 9 or 3, and choosing it starts AddVideoActivity for request code 202. Finally, onCreateOptionsMenu must actually be reached, which shows that setHasOptionsMenu now runs from a real lifecycle callback.